The paginated lists (message reviews, likes, followed posts, secret lists) misbehave when a network request fails. A failed load-more skips a page on the next try. A refresh clears the data but leaves stale rows on screen. After a failed refresh the user can still pull to load more. A refresh before the first logged-in load has no list to fill. Failures should leave the screen matching the data and retries should fetch the right page.

In the review fragment, onRefresh clears messageReviewList only when it exists and does not redraw, so the list view can still show rows the list no longer holds until a successful response arrives. When the list is still null, which probably means no logged-in first load has run yet, nothing is created for the refresh answer to fill. onLoadMore bumps pageIndex before calling getMyReviewList, and onHttpFailure never lowers it, so a failed page is silently skipped. A failed refresh also leaves load-more enabled, although nothing is held to page past.

I keep the existing clear-before-request approach rather than deferring the clear until success, because the other list screens already work that way and I am changing them in step. In onRefresh I create the list when it is null. Otherwise I clear it and call initListView at once. On a failed refresh I call setEnableLoadMore(false). On a failed load-more I decrement pageIndex. The comments in onRefresh and onLoadMore need to change to match. Tests should check that a failed load-more followed by a retry requests the same page, that load-more is disabled after a failed refresh, and that a refresh with a null list does not crash and fills from the response.